The ad-stream player class no longer builds against the current streaming SDK and app modules. It still implements the ad listener through opaque single-letter callbacks and drives the manager through unclear one-letter methods. Several app APIs it calls have also moved or been renamed: the loggers, the user preferences flow, the config player id, the media minibar flag and the monitoring use case. The class needs to compile again against the current APIs and keep its behaviour. That means the same monitoring event on stream start, the same logging, setup, pause, release and play flow.

Today the player class registers a listener that implements an interface called BelmeFenManager.a_2, with callbacks named a through i. The manager is built from a chain of one-letter calls on u0.a_2.a_3(). Listeners are attached with r and detached with N. Playback is paused with J, the manager is torn down with s, and a URL is loaded with K. None of these names say what they do. The two ad-break callbacks take a j0.a_2, and the metadata callback takes AdPlayer.b_2 and reads f().length. This code probably no longer matches what the streaming SDK exposes. The SDK now seems to offer a named BelmeFenListener with onStreamStarted, onStreamPaused, onStreamError, onStreamUpdated, onAdBreakStarted, onStreamCompleted, onAdBreakEnded, onDvrBufferChanged and onPlayerAdReady. It also seems to offer AdManagerStreamingSettings.Builder and addListener, removeListener, stopPlayback, release and loadUrl on the manager.

I am mapping each old callback to its named counterpart by position and by the log text each one already writes. The stream-start callback is the one that sends the monitoring event. The pause, error, resume and finish callbacks only log. I am keeping every log message exactly as it is, so this stays a rename with no behaviour change. The ad-break parameters become AdPlayer2, which needs a new import. The metadata item becomes AdPlayer.MetadataItem, and I read its value property instead of f().

For the settings, the old chain passed the external player and then false, then built the settings. I read those calls as setting the ad player instance, turning off the automatic secure connection for ad URLs, and building. The new builder expresses exactly that. I could keep calling the old factory through some adapter, but the SDK names are what the rest of the code should read, so I use them directly.

Other app APIs have shifted as well. AppLogger now comes from app.services. The debug logger I call as DebugLogger lives in app.logging2 under the name AppLogger, so I import it with an alias rather than touch every call site. The use case's parameter is now urlParams and takes String values. The stream-start map therefore becomes a map of String to String, and I probably need to check that getQueryParameter's result still fits there. config.f() becomes config.playerId. userData.first().userCpnValue becomes observeUserData().first().userCpn. isFromMinibar is now a property. setMedia is called positionally. The MonitoringAttribute enum has moved packages, and the files that use it import it from the new location. The enum also gains an OCTAVE_WELREDOR entry, which the stream-start filter picks up automatically because it loops over the enum.

The edge cases stay as the comments describe. Only query names that match some attribute's urlParameter are copied, keyed by its title. The event is still sent when the map is empty. A repeated key produces a single entry. Release must remove the same listener object that was added, and it must do so before calling release and before nulling the fields. After that, pauseAds and play become no-ops on the manager and tracker, and play still only logs. buildDecoratedUrl still appends only non-empty values.

A test should feed onStreamStarted a URI with a mix of matching, non-matching and duplicated parameters. It should assert that sendAudioEvent receives a title-keyed map, and that it is still called when nothing matches. It should also check that release calls removeListener with the registered listener before release, and that pauseAds does nothing once the manager is null.